The locality lookup in GDPDMLocalityFactory assigns its result to a local variable only to return it on the next line. That forces an import of Locality that is otherwise unused. Tidy this so the factory's value lookup reads directly and carries no needless import, with behaviour unchanged.

Right now the value method turns row[myIndex] into an Identifier. If that is non-null, it asks myCache.getLocalityGroup().getLocality(myDataSource, id) for a Locality, stores it in a local named locality, and returns it. Any Exception is caught and logged with the "problem getting locality" message. The only reason the Locality type appears in this file is that local declaration, so the import exists just for a throwaway variable.

I'll return the getLocality call directly inside the try and drop the Locality import. The catch block and the null-id path stay as they are, so what gets returned and logged should not change. I should still check that nothing else in the file names Locality, because otherwise removing the import breaks compilation. A test only needs to confirm that a valid id still yields the cached locality and that a failing lookup still reaches the catch and logs.